Several Robolectric test classes each carry their own copy of the same setup: sign a staff member in, open a table for four on the stub server, then copy the returned people count and trade number into AppContext the way Main does. The copies differ only in small ways, such as a hard-coded "A01" versus the store's table name, and the order of setters. Keeping them in step is error-prone. This setup should live once in the shared test base, so every issue test opens a table the same way.

Right now the hand-write test has a static openA01 that calls staff with the boss's info string. It posts table_id 1, people_num 4 and duty 1 to URLs.OPEN_TABLE and splits the reply on "###". It then sets current tab 1, table name "A01", status "1", people as r[0] plus "位", and the trade number from r[1]. The food-detail test has a near-identical openA01 that takes the staff string and returns the AppContext. The order-list test inlines the same steps, and the more-panel test does it with a table id parameter and Store.table(tid).name.

I'll give PadTest one open(staff, tid) that follows the more-panel variant. That version is the general one, and for table 1 its name lookup should probably give "A01", which is what the hard-coded copies set. It returns the AppContext so callers that need the trade number or further setters still have it. A parameterless openA01 moved up would only suit table 1. The more-panel test needs other tables, so taking tid is the better shape. PadTest then needs HashMap, Map and HttpUtil imports.

In this file, the three callers (the order-food flow after the server-error toast, the mixed-dish test, and modi()) switch to open with the boss's info string and table 1, and openA01 goes away. The HashMap import stays, since modi() still builds its own request map. The more-panel test now reads its trade from app.getTradeNo() before ordering dishes. The existing assertions on rows, totals and toasts should pass unchanged. That is the check that the shared helper reproduces the old state.